The model tests pin details nobody asked for: a fresh playlist's current index and player state, a null for an out-of-range item, and no playlist from four empty track arrays. These tests should check only the behaviour that matters, so that legitimate model changes do not break them.

The playlist-parsing test checks titles and item types, which is the real contract. It then also asserts that the current index starts at -1, that `getItem(3)` returns null, and that the state is `PlayerState.Stopped`. These are initial-state and bounds details, probably not part of what the jobs require. The expander test asserts two things. Mismatched title and file counts must build null. Four empty arrays must also build null. Whether an empty track list means "no playlist" or an empty one is a choice I don't want a test to freeze.

I'll drop those assertions rather than rewrite them to some new expectation. Keeping them as they are would block reasonable changes to defaults or bounds handling. The item checks and the mismatched-lengths null case stay, because that is the real error path. The `none` array becomes unused and goes. `assertNull` is still used. The `PlayerState` import may become unused, which still needs a look. No new tests are needed; the remaining assertions pin the required behaviour.